When the short-video recorder finishes and returns to the app, nothing happens. The recorded file's path never reaches the JavaScript side, so the web page cannot use or upload the video. The page should receive the file path once a recording completes successfully.

Right now SVController.onActivityResult is an empty method. SVPlugin forwards its activity results to the controller, but the controller drops them, so the recorder's output is lost. The fix belongs in that method. It should react only to the recorder's request code, 18, and only when the result is Activity.RESULT_OK with a non-null intent. A cancelled recording or an unrelated result then stays silent. In that case it reads the RecorderResult stored under the "arg_result" extra and sends getFilepath() to JS through mbasePlugin.sendMessageToJS. That is the same channel the other plugins use for returning results.

The request code has to match whatever code the recorder is launched with. That launch site still needs a look. If the extras are missing or "arg_result" is absent, the get or getFilepath call would fail, so a test should cover a successful result reaching JS. It should also check that a cancelled result, a null intent and a different request code send nothing.